Saving and loading game data sometimes leaves the record store open. When the first save creates a new record, the store is never closed. When an error occurs, it is silently swallowed and the store stays open. Later access can then fail. The store should always be closed, and failures should be visible during debugging.

In GameResources, the method that writes resultData through this.rs closes the record store at the end of its load path. The branch that first writes the record, calling setRecord(1, this.resultData, 0, 2500) or the add path next to it, falls out of the if without closing. That leaves the store handle open. Both this method and the later one also catch Exception and do nothing, so any failure is invisible. It also skips the closeRecordStore call that would have run at the end of the try block.

I add a close after the write branch. In both catch blocks I print the stack trace, then try a close wrapped in its own empty catch. The second close is nested because rs may be null or already closed, and that must not throw out of the method. I choose this over a finally block so that the success paths keep their existing explicit closes and nothing is closed twice on the normal route. A test should check that the store can be reopened after a first-time save and after a failed read.